The response parsers declare createEntity with the opaque types r and n from e.e.d. These names say nothing about what the method receives. Parsers should state plainly that they take Gson's JsonObject and JsonDeserializationContext, so readers can follow them and keep them consistent across the codebase.

Today PelveTorSpecialResourcesDeserializer overrides createEntity(r json, Type type, n context). It imports r and n from e.e.d, and their meaning is unclear from the names alone. Judging by how the body builds a PelveTorSpecialResourcesEntity from json and hands work to a SpecialResourceItemParser, those types are probably Gson's JsonObject and JsonDeserializationContext. I want the signature to use those types explicitly. That means swapping the two imports for com.google.gson.JsonDeserializationContext and com.google.gson.JsonObject and changing the parameter types. The parameter names and the body stay as they are.

A local rename or alias won't do. This is an override, so the signature has to match BaseResponseParser.createEntity exactly. The base class and every sibling parser need the same edit in step. MarriagesParser, WondersListParser, EconomyTaxesParser, CydaRioDeserializer and the others all follow this same pattern. I still need to check that parseTypedArray and getPrimitive in BaseResponseParser accept JsonObject. The test I care about is that the project compiles and a sample special-resources response still parses to the same entity.